The CallbackExecutor in the reader still types its page, loaded and error state holders as WritableState, while the rest of the UI code, such as SheetContent, is moving to MutableState. This mismatch means the executor does not fit with callers that now pass MutableState. It should take and write MutableState everywhere, and its behaviour must stay the same.

CallbackExecutor has two constructors. The reader one takes context, config, a pages state and three Flags2. The series-loading one takes a series, a scope, loaded and error states, the manager and a hash, then delegates with kind 2. Inside invoke, the reader branch casts state and extra to WritableState<Any?>, writes the tertiary Flags2 index into one and clears the other, and only then records the settled index. Kind 2 casts the same slots as loaded and error. Other classes that hold these states, like SheetContent, are switching their declarations to MutableState. So every WritableState here has to move with them, in the constructor parameters and in the casts alike. If one is missed, the code will not compile, or a cast will fail at runtime.

This is only a type rename. The order of writes stays as it is, with the index stored last so one change does not publish twice. Kind 2 still marks loaded before it launches. The call sites that build the executor still need a look, to be sure they pass MutableState. A test should check that a change in page index writes the new value once and clears the extra state, and that a second call in kind 2 does not start another load.